The settings label screen cannot tell the user what is happening with their labels. When the list is refreshing there is no loading indication, and when the refresh or a drag-to-reorder fails nothing tells the user. The label sync also runs against the mailbox view model rather than the settings one, so the settings screen has no state to show. The settings state should carry whether labels are loading and the last label error. Both should survive every state update and be observed like any other field, so the screen can show a spinner or error message.

Right now SettingsUiState keeps `labels` as a raw `List` and has nothing for loading or failure. `runLabelSync` is written against MailboxViewModel, using its `labelsApi`, `workDispatcher` and `appContext`. It already does `state.value.copy(labelsLoading = true, labelsError = null)` and later clears the loading flag. I want it to take a SettingsViewModel instead, using `labelApi`, `ioDispatcher` and `context`. That means the settings state needs `labelsLoading` and `labelsError`. I'll also type `labels` as `List<LabelItem>`, since the sync writes decrypted LabelItems into it.

I could add the two as constructor parameters, but that touches the constructor and every caller that builds the state positionally. `pendingUpdate` and `draft` already sit as mutable public fields set after construction. I'll follow that: a `boolean labelsLoading` and a nullable `String labelsError`, copied over in the copy helper the same way `draft` is. Carrying them through copy is essential. Otherwise any unrelated settings update during a sync would quietly reset loading to false or drop the error. They must also go into `equals` and `hashCode`. If the state holder skips values that compare equal, flipping only `labelsLoading` would probably never reach the UI.

I still need to check a few things. The Kotlin-facing `copy(labelsLoading = …, labelsError = …)` used by `runLabelSync` needs to exist on this class. SettingsViewModel needs to expose `lastLabelFetch`, `keyRing` and the decrypt helpers. The reorder coroutine should set `labelsError` when a reorder fails. Tests should pin down that a plain copy keeps both fields, and that states differing only in these fields are unequal. A sync should pass through loading true and then false, and a thrown fetch should leave a non-null error.